Several settings enums have names that say nothing about what they hold. The external player mode is typed as a channel-order enum, the playback buffer size as an EPG sort order, the proxy type as a proxy mode, and the video decoder mode as a playlist preset. Anyone reading the preference-writing code, the settings UI state or the player settings has to look up each type to find out what it stores, and a wrong cast goes unnoticed. Each setting's type should be named after the preference it holds, everywhere it is used. Saved preferences must keep loading as before.

This class is a SuspendLambda that handles many small preference writes, and an integer case picks which one runs. In its create path, each case builds a new q_2 with the same index, casts the captured value to a settings type, and stores the incoming value in s. In invokeSuspend, the matching case treats s as MutablePreferences and writes the captured enum's name() under a PrefKeys entry. Four of these cases cast to types whose names don't fit the key. Case 4 writes externalPlayerMode through a ChannelOrder. Case 9 writes playbackBufferSize through an EpgSortOrder. Case 10 writes proxyType through a ProxyMode. Case 13 writes videoDecoderMode through a PlaylistPreset. The code runs correctly, but only because the same odd names are used consistently at every call site.

The fix is to rename those enums after what they represent: ExternalPlayerMode, PlaybackBufferSize, ProxyType and VideoDecoderMode. Then I update the imports and the casts in both the create and invokeSuspend branches of cases 4, 9, 10 and 13. I considered a shortcut: cast the captured value to a plain Enum and call name(), so this class never names the types. That removes the coupling, but it also removes the only check that each case receives the type it expects. The rename keeps that check and makes it readable. Keeping the old names and adding comments would leave every other consumer just as confusing.

The rename has to be applied across the project in one step, or it won't compile. SettingsUiState declares fields with these types. PlayerSettings takes all of them except the proxy type as constructor parameters. ActionDispatcher casts payloads to them before calling ActionDispatcher2 and EpgActionLambda targets. The seek-step type, currently ChannelInfo, is used for the rewind, fast-forward and seek steps, and it is getting the same treatment as SeekStep in the player and dispatcher code. This class doesn't reference it. SettingsUiState still needs a check to see whether its seek-step fields are covered. The remaining imports here, such as AudioDecoderMode, FrameRateMatching, MultiviewBufferSize and NavigationSound, already match their meanings and stay as they are.

Persistence is the main edge case. The stored value is name() of the enum constant, not the class name, so renaming the type alone should leave existing preferences readable, provided the constants inside each enum keep their names. The code that parses these preferences back, probably through valueOf or a lookup by name, needs a look to confirm it refers to the renamed types and not some leftover. I also need to make sure no other code, such as reflection, serialization or a string keyed on the simple class name, depends on the old type names. The unused firstKey local in each case is untouched.

A test should write each of the four settings through its case and confirm that the right PrefKeys entry holds the expected constant name. It should then read the value back into the renamed type. A second check should load preferences saved under the current constant names and confirm the same values come back, so users keep their external player, buffer size, proxy type and video decoder choices. Because a mismatched cast would only fail at runtime with a ClassCastException, it is also worth driving the dispatcher cases that pass these payloads.